Six registry services (Mediator, SearchEngine, Controller, Locale2, UrlRouter, ScreenCoordinator) can't be resolved from the container because they need a PermissionHost, which only an activity provides. Our registry test carves them out as known failures. Once the home screen is up, every registered definition should resolve to an instance of its key, so the test can expect no failures at all.

Right now ServiceRegistryTest walks every mapping in LauncherApplication.appModules(), flattens them and tries koin.get for each primary type. It then asserts that exactly those six fail, because nothing in the container supplies a PermissionHost. The dependency module's comment says as much. The real cause is that PermissionHost is bound to an activity. A global single built from the application context would be wrong, so the fix belongs in HomeActivity. It should load a small module with its own PermissionHost in onCreate and unload it in onDestroy, so the container never keeps a dead activity. Gallery and Hints probably also need singles in the dependency module before everything resolves. The module's comment should then point at HomeActivity for the permission host instead of saying it's missing.

The test should build and set up HomeActivity through Robolectric before resolving anything. It should then assert an empty failure list rather than the fixed set, so any new unresolved definition shows up by its simpleName. One thing to watch is that loadKoinModules runs right after super.onCreate, before showFirstStart. That way any dialog that looks up those services already finds the host.